Taking a new avatar photo with the camera from the "More" screen does not work on current Android versions: handing the camera a raw file path for its output fails. The camera capture should produce a picture that becomes the user's head image, like picking from the gallery does.

Right now MoreFragment builds a timestamped .jpg File under files_file and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the capture intent. On Android 7 and later, a file:// URI handed to another app is rejected, so the camera can't write the picture and the avatar never updates. The fix is to pass a content URI from androidx's FileProvider.getUriForFile, using the authority "com.welmeza.any.anyordergoods.fileprovider". The result handler probably still reads the picture through the same file field, since the comment says the image arrives via this field and not through the returned intent. That part needs no change. The stray bare Uri.fromFile(file) call that follows is a leftover whose result goes unused. It does nothing, and I leave it alone.

The provider has to actually exist with that authority. It must be declared in the manifest and have a paths resource that covers the files_file directory, and I still need to confirm both. Otherwise getUriForFile will throw. A test should click choose_head_img and then takepht. It should check that the started intent is ACTION_IMAGE_CAPTURE, write a JPEG through the content resolver to the EXTRA_OUTPUT URI, deliver RESULT_OK with a null intent, and assert that user_head now has a drawable.